The settings test checks only that pressing OK on the "What's new" dialog stores this version. It does not check that the dialog stays up until the user presses OK, or that starting the app again from its icon shows no dialog. The test host also drives activity lifecycles in an order Android does not use. For example, it can resume an activity that is already resumed when that activity gets a new intent. Because of this, behaviour that depends on the lifecycle cannot be tested faithfully. The test and the host need to cover both cases.

Today, when `AppHost` finds the requested activity already in the task, it finishes everything above it and calls `finishFinishing()` at once. It then delivers `newIntent`, restarts the activity if it was not the top, and calls `resume()` unconditionally. If the activity is already the resumed top, as `Main` is when the test relaunches from the icon, it gets a second `onResume` without a pause in between. When a new activity is started, the top is paused only if it is not finishing, and `_started` is the only state tracked. As a result, the host cannot tell whether a controller is paused. A dialog that is probably tied to resume would reappear or misbehave under the test and under no real device.

I will add a `_resumed` set next to `_started`. Every pause, stop, restart and resume will be guarded by membership, so each callback fires only when the state really changes. For the existing-activity path, Android's order is: pause the top, deliver the intent, bring the target back, then stop and destroy the finished ones. So `finishFinishing` moves after the bring-back. It will first collect the finishing controllers, pause those still resumed, bring back the new top, and only then stop and destroy them. An activity that finished in `onCreate` still goes straight to destroy. When starting a new activity, the resumed top is paused even if it is finishing.

The test should wait a moment after the returning-user start and assert that the dialog is still showing. After OK and `follow()`, it should check that the stored version is 1 and that `wasDialogClosedByUser()` is false, which probably distinguishes OK from another way of closing. It should then launch from the icon, wait for `Main`, and assert with `assertSame` that the latest dialog is the old one and is not showing. That proves no new dialog was built.